Data sources, file types and display types are passed around as bare numbers (0, 1, 2) or as constants with placeholder names that say nothing about what they mean. Reading or changing the file list code means guessing what each value is. Each constant should carry a meaningful name, and the values must stay the same.

The entity already groups its codes into nested constant classes. DataSource holds 0 to 2, the default being 0. The file-type group also holds 0 to 2, while the fileType field starts at -1. DisplayType holds 1 (the default), 0, 2 and 3. The names sourceA, typeA and displayA carry no meaning. That is probably why callers ignore them and write literals instead: newInstance(2), new FileBusinessEntity(2, 1), case 0/1/2 in loadFiles, and getDataSource() != 2 in the adapter. From the callers I can tell what the values mean. Source 0 is local files, 1 is processed files and 2 is device files. Display 0 is a date header and 1 is a data row. Type 2 I name emergencyVideo.

I give each existing constant a meaningful name and keep every value unchanged, so stored or serialized values still match. Then I replace the literals in the adapter, activities, list manager and fragment with these names. They stay static final int, so the switch cases still compile. I leave displayD as it is because its meaning is unclear. Constructor calls that mix source and display arguments need care so each argument gets the right group's constant. A test should check that the numeric values stay the same and that headers and data rows still come out in the right order.